The navigator's view state combines the current screen's view state, but the screen composer gives it no place to hold that state. The navigator needs a value it can follow that carries the shown screen's state, and that is empty until a screen provides one.

The navigator's viewState combines screenComposer.screenViewState with the sheets, the alert state and the notifier flow. ScreenComposer has no such member, so nothing supplies the current screen's view state to that combine. I want the composer to own a flow that screens write their state into, so that the navigator can observe it without knowing which screen is active.

I'll make it a MutableStateFlow<ScreenViewState?> that starts at null. There is no sensible default screen state before the first screen appears, and a StateFlow needs an initial value. Null marks that gap. On the navigator side I'll use filterNotNull(), so combine only emits once a real screen state exists and never produces an AppViewState built from nothing. I'll leave it mutable and public, because screens have to set it, and I'll note in a KDoc that it is null until a screen puts its state there. A test should check that the navigator's viewState stays unset until a non-null ScreenViewState is assigned, then emits, and follows later replacements.